The binding tests repeat the same block of checks over and over. The two native intro layouts (the plain one and the "3" variant) have the same six views, and each test repeats the identical findViewById comparisons. Every layout test also repeats the same two lines that confirm the inflated root is the parent's only child. This duplication makes the tests noisy and easy to let drift apart when a layout changes. I want the shared checks written once and reused, so each test states only what is particular to its layout. Test coverage should stay exactly the same.

Right now every layout test in BindingsTest inflates a generated binding into `parent` with attach set to true and takes `binding.getRoot()`. It then asserts two things: that `parent.getChildCount()` is 1 and that `parent.getChildAt(0)` is that root. After that it compares each binding field against `root.findViewById(...)` for the matching id. In nativeIntroBindsItsLayout and nativeIntro3BindsItsLayout the field list is identical: adAppIcon, adCallToAction, adHeadline, adMedia, linearLayout3 and textView3, checked against ad_app_icon, ad_call_to_action, ad_headline, ad_media, linearLayout3 and textView3. The attachment pair appears again in the language and setting-video tests.

The repetition has a simple source. The two intro layouts share a shape, and every test needs the same attachment check. Nothing is wrong in behaviour. The cost is readability and the risk that someone updates one intro test and forgets the other.

I plan two private helpers. The first, assertAttached(View root), holds the child-count and identity check against the `parent` field. The second takes the root and the six views and runs assertAttached followed by the six findViewById comparisons. Both intro tests then become one inflate plus one helper call. The language and setting-video tests keep their own field assertions, since those sets are specific to each layout, and just swap their two attachment lines for assertAttached.

I considered passing the binding objects themselves to one helper. LayoutNativeIntroBinding and LayoutNativeIntro3Binding are separate generated classes, though, and probably share no common type beyond the ViewBinding interface, which does not expose these fields. Reflection over field names would hide what is being checked. Passing the views as plain View parameters keeps it typed, explicit and easy to follow. The downside is a long parameter list where two views of the same type could be swapped by mistake. I will keep the parameter order matching the id order inside the helper, and the call sites pass the fields in the same order.

The helpers only read the `parent` field, so they work as long as every test inflates into a fresh parent. The setup presumably does that, but it is worth a look, because a parent reused across tests would break the count of 1. Types matter for assertSame only by identity, so typing parameters as View loses nothing. The missing-view test near the end, which checks the "Missing required view with ID" message, is unaffected and stays as is.

The tests should pin down exactly what they did before. Each binding's root must be the single child of the parent, and each binding field must be the same instance that findViewById returns for its id. If an assertion fails now, the stack trace points into the helper rather than the test method. JUnit still reports the failing test by name, so that is acceptable. I will add a short doc comment saying the helper covers the six views both intro layouts hold.